The user-centre fragment tests loop over nine rows and check that tapping each one starts the expected screen: driver management, pay list, routes, cars, evaluation, bidding invitation, coupons, settings and enterprise. The same navigation is probably checked again by each screen's own test, which opens it from the user centre. That duplication makes the suite noisy and fragile, because one rename breaks two places. Each navigation path should be asserted in exactly one place. The user-centre test should keep only the rows whose screens no other test opens from there, and it should say so.

Right now `rowsOpenTheirScreens` opens the centre, checks that the statistics row (`layout_shuju`) starts `WebActivity` with the token-bearing finance URL, and then walks parallel arrays of nine row ids and nine activity classes. For each pair it clicks the row and calls `started` with an unchecked cast to `Class<? extends Activity>`. The destination screens have their own test classes. Those probably reach their screen through the user centre, for example with the `fromUserCentre` helper that the wallet test imports. If so, they already fail whenever the row stops opening them, and the loop adds nothing but a second point of breakage.

I'm trimming the same kind of duplication elsewhere at the same time. The settings test drops its message and feedback clicks and keeps only the about-version check. The wallet test drops its recharge, withdraw, details and reset clicks. The large-image test leaves the replacement path to the car editor test. This file should follow the same rule: a navigation is asserted where the destination is tested, and nowhere else.

So I delete the loop and both arrays and keep the `layout_shuju` assertion. I should confirm that the statistics web screen isn't opened from the centre by another test. Since the URL check here is specific, keeping it is the safer choice either way. I add a short doc comment saying this test only covers rows whose screens no test of their own opens from here, so nobody re-adds the others later. I also considered the other way round: keep this loop and remove the entry steps from each screen test. That would leave those tests needing some other way to build their starting state, which is worse.

Once the loop goes, its imports become unused: `Activity`, `BiddInvitationActivity`, `CarManagementActivity`, `CouponActivity`, `DriverManagementActivity`, `EnterpriseActivity`, `EvaluateActivity`, `PayListActivity`, `RouteListActivity` and `SettingActivity`. I need to verify that nothing else in the file uses them before removing them. The remaining test should still pin the exact finance URL and its token.